FooterComponent is a sealed family with two known subtypes, Arrival and Unknown, but its serializer treats it as open-ended polymorphism. Footer payloads should serialize and deserialize against that fixed set of subtypes, told apart by each subtype's serial name such as "arrival".

Right now FooterComponent's serializer factory builds a PolymorphicSerializer. It passes the base serial name "com.galnerio.delivery.destination.data.models.FooterComponent", the base class, the subclass array and the matching serializers Arrival.ArrivalSerializer.INSTANCE and Unknown.UnknownSerializer.INSTANCE. That argument list is the shape of a closed hierarchy, a base name plus an explicit list of subclasses and their serializers. It pairs with SealedClassSerializer, not with a generic polymorphic serializer that expects subtypes to come from a registered module. I want to swap the constructed type to SealedClassSerializer and keep the same arguments and the same empty annotation array. I also swap the import. The tick/tock bookkeeping around the return stays untouched.

Elsewhere, FooterComponentSupplier now calls FooterComponent.getSerializer() instead of serializer(). The accessor it resolves to probably needs a look, along with any other caller that still uses the old name. A test should round-trip an Arrival and an Unknown through this serializer and check the "arrival" discriminator. It should also show that the same payload decodes without any extra module registration.